Several local names in the team and player screens say the wrong thing. The team-match factory collects its results in a list called "users", and elsewhere names like tableFragment, scorersTable, arg0 and jSON mislead readers. The names should say what they hold, with no change in behaviour.

In TeamMatch.fromJSON, the loop builds TeamMatch objects from each JSON entry and adds them to an ArrayList named users, which it then returns. The name probably came from a copied template. It suggests user records and misleads anyone reading the factory. Renaming it to matches is purely cosmetic. It stays local to the method, the signature and return type stay the same, and so do the skip-on-JSONException behaviour and the input ordering.

The same kind of cleanup belongs in the sibling files, so I'll do it in one pass. In TeamScorersFragment the ListView should be teamScorersTable. In TeamActivity the fragment should be matchesFragment, and the pager listener parameters should be position, positionOffset, positionOffsetPixels and state. PlayerActivity has several such locals, and the pager adapter class in TeamMatchesFragment becomes HomeAwayAllPagerAdapter. The populateJSON parameters become data. None of this changes behaviour, so there is nothing new for a test to pin down. Existing tests and a compile check should be enough, and a quick check that the private adapter class isn't referenced anywhere else.